Test helpers turn an operation result's failure messages into text in more than one place, and they do it differently. The offer-rules tests read only validation errors and join them with " | ". The notice tests have their own copy. Failure text in tests should be built in one shared way so that assertions and failure output agree.

NoticeData keeps a package-private static helper, errors(OperationResult). It streams getAllErrorOrValidateInfo(), maps each info to its message, and joins the messages with newlines. OfferRulesTest has its own errors helper. That one walks getValidateResult().getValidateErrors() and flattens each entry's getAllErrorInfo(), so any error that is not a validation error drops out of its text, and it joins with " | ". TestData already holds the shared run helper, so I want one errors helper there, public and static. NoticeData then loses its copy, along with its imports of Collectors and OperationResult, and TestData gains the Collectors import.

OfferRulesTest keeps its own wrapper because it asserts isSuccess() is false before it delegates. Any assertion in that class that matches on " | " or expects validation-only text probably needs a look, since the text now covers all errors and info, one per line. Callers in the notice tests probably call errors unqualified. They have to switch to TestData.errors or a static import, which still needs checking. A test run should show that the failure messages from both suites still match.